The ad-banner helper has misspelled identifiers. The local list of test devices is called testDevicseList, and the reload delay parameter is spelled reloadMiliseconds. The same misspelling runs through both crearAdView overloads, the private load helpers, the failure listener setup and a comment. These typos make the code harder to read and search, and they look careless in parameter names that show up in IDE hints. The spelling should be corrected everywhere it appears, with no change in behaviour, so that callers and later maintainers see consistent, correctly spelled names. The same kind of cleanup is wanted across the codebase.

Right now the ad view loader has two public crearAdView overloads. One takes a string resource id for the physical test device and one, deprecated, takes the raw device string. Both look up the AdView by id and return null if the layout has no such view. Otherwise they build a list that always starts with AdRequest.DEVICE_ID_EMULATOR, add the physical device when one is given, and hand everything to a private load overload. That overload attaches a reload-on-fail listener and then calls the two-argument load. The two-argument load adds each test device to an AdRequest.Builder and calls loadAd. On network or no-fill errors the listener posts a delayed retry on the view. The retry goes through the listener-less load, so the same listener stays attached.

None of that logic is wrong. What bothers me is the spelling. The list is testDevicseList in every method, and the delay is reloadMiliseconds in both public signatures, in the private helpers, and in the comment explaining that retries repeat with no upper limit. The public parameter names show up in autocomplete, so the typo leaks out to anyone who calls this class. The other files in the same cleanup have the same kind of slip, such as DEFAULT_INTENT_NIVEl and mLisaTableros in JuegoActivity. So I'm treating this as one consistent spelling pass rather than a behaviour change.

I'll simply rename testDevicseList to testDevicesList and reloadMiliseconds to reloadMilliseconds wherever they appear, including the comment text. I could also rename the methods or restructure the overloads, but that would turn a cosmetic fix into an API change. crearAdView keeps its name and signature types. The deprecated String overload stays deprecated. Parameter names in Java are not part of the binary or source contract for callers, so renaming them can't break any call site. The only thing that could break is a reference I miss inside this class, and the compiler catches that.

There are a few edge cases to watch. The anonymous AdListener and the Runnable capture testDevicesList and reloadMilliseconds, so those parameters must stay final in setDefaultReloadOnFailListener, and the captured names must match the new spelling. The check that skips the string lookup when the resource id is 0 (testDevice > 0) stays as it is. So do the null check on the list in the two-argument load and the null return when findViewById finds nothing. I also have to keep the overload resolution intact. The three-argument load with an int and the two-argument load differ only by arity, and renaming doesn't touch that.

Outside this class, JuegoActivity needs its matching fixes for the constant and the field, including the @see Javadoc reference, which a compiler won't flag if it's stale. Other files may carry similar typos and probably deserve a quick grep for "Mili", "Devics" and "Lisa". I should not rename the Spanish-language identifiers that are spelled correctly, like crearAdView or cargarTableros.

There's no behaviour to test here beyond "it still compiles and runs the same." A build confirms every reference was updated. If there's any test around the loader, it should still show that a null AdView yields null. It should also show that the emulator id is always in the request list, that a resource id of 0 adds no physical device, and that a network or no-fill failure schedules a retry after the given delay. Those pin down that the rename changed nothing.